Adding a blood donation camp has three problems. If the screen is rotated or recreated after picking a date, the camp date is lost. An address the geocoder cannot match is still posted, with stale or zero coordinates, and the user gets no feedback. If the chosen picture cannot be read when the camp is submitted, the camp data is never sent. Unmatched addresses should be flagged on the address field ("Camp Address not found !") and not posted. The date should survive recreation. An unreadable picture should not stop the camp from being added.

In AddBDCampActivity, submitting runs the address through coder.getFromLocationName and loops over every result, so the last match wins. With no match, latitude and longitude keep their previous values, which are 0.0 the first time, and the camp is posted anyway. An IOException from the lookup is only printed. The date is parsed from selecteddate, a field that pickerListener fills in. That field is probably not restored when the activity is recreated, but the text in et_CampDate is. The request params put BDC_Pic before Data inside one try, so a FileNotFoundException on a missing file skips Data entirely.

My plan is as follows. When the result list is empty, I set an error on autoAddressTextView and return. I take only the first, best match by breaking out of the loop. On IOException I show "Not Added Successfully" and return, so nothing is posted. I parse the date from et_CampDate's text, and I update the comment that ties the pattern to pickerListener. I put Data before BDC_Pic, so a missing file drops only the picture. This is simpler than checking whether the file exists up front, and it keeps the one try/catch. In the post's onFailure, statusDialog also needs dismissing, so a failed post does not leave the progress dialog on screen.

The test drives the whole flow. It picks a date and then recreates the activity. It submits an address the geocoder does not know and asserts the exact error text on the field. It then registers that address with the test geocoder and picks a gallery picture. It deletes the picture's file before submitting and expects the activity to finish with an "Added sucessfully" toast. That one test covers the kept date, the address check, and posting the Data without the picture.